The bind-phone screens mix several names for the same dp-to-pixel conversion on the density helper (dip2px in some views, dp in others), and the account and drawable-loader calls have drifted the same way. The views should all use one consistent set of helper calls so the module builds cleanly. The bind-phone tip screen should keep its current layout: the same margins around the phone image, the tip text and the two buttons, and the same dashed separator. Nothing on screen should change. This cleanup matters because each extra alias is another name that has to be kept in step when the helper changes.

The bind-phone tip view builds its whole layout in code. It places a phone image and a line of tip text in a row, adds an empty TextView whose background is a dashed LINE GradientDrawable, and then adds a horizontal button container and two buttons, "立即绑定手机" and a cancel button. Every spacing value goes through DensityUtil.dip2px with a dp count. That is 10 for the margins, and 1, 5 and 2 for the stroke width, dash length and gap of the separator.

The sibling views in the bind-phone set do not agree on the helper's name. PhoneVerifyView and BindPhoneView also call dip2px, but BindingPhoneView calls DensityUtil.dp, and it loads images with DrawableLoader.load where the others use loadDrawable. I am settling on one name, DensityUtil.dpToPx, for the conversion. Leaving a mix means the helper keeps carrying aliases, or some callers break when the old names go.

In this file the work is mechanical. Every dip2px call becomes dpToPx with the same context and the same dp argument. That covers leftMargin on the image params, left and right margins on the text and separator params, the three dp arguments to setStroke, and the topMargin on the button container and both buttons. I leave the literals, the colour 0xff8aafd3, the -1 and -2 layout constants and the drawable paths alone. I could add a local shorthand in this view, but that would bring back exactly the kind of parallel name I am removing, so I call the helper directly as the other views will.

The main thing to check is that dpToPx does the same arithmetic as dip2px did, including how it rounds. With values like 1 dp for the stroke, a change from rounding to truncation could make the line vanish on low-density screens or change its width on high-density ones. If dpToPx turns out to round differently, I fix that in the helper, not around it in each view. I also need to confirm it takes a Context first and an int dp second, since every call site here passes an int.

The same rename has to happen in PhoneVerifyView, BindPhoneView and BindingPhoneView. BindingPhoneView also moves from DrawableLoader.load to loadDrawable, and PhoneVerifyView reads the number from CmgeAppService.account.phone in place of phoneNumber. That last one is a field rename and needs the account class to expose phone. There are probably more callers of dip2px or dp elsewhere in the project, so I will search for any that remain before the old names are dropped.

A test should pin down that dpToPx gives the same results dip2px did for the values used here (1, 2, 5, 7 and 10 dp) at a few densities, including a fractional one, and that the 1 dp stroke never comes out as zero. Beyond that, the module has to compile with no references left to the old helper names. A quick look at the tip screen should show the margins and the dashed separator unchanged.